The generated Pure protocol classes have redundant casts in their property setters. Single-value setters cast an argument that already has the declared type, such as `(String)value` or `(GenericType)value`. The iterable overloads cast `getFirst()` to a type that the `RichIterable<? extends T>` signature already guarantees. The casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the many near-identical classes harder to review. The setter bodies should be cleaned up across these classes so that they read plainly, with behaviour kept exactly the same.

In this class, setters such as `__type(String value)`, `_elementOverride(ElementOverride value)`, `_systemPropertyName(java.lang.String value)` and `_classifierGenericType(GenericType value)` assign their parameter through a cast to the parameter's own type. The matching overloads that take `RichIterable<? extends X>` call `val.getFirst()` and cast the result to `X` before handing it to the single-value setter. Both kinds of cast are no-ops. A parameter declared as `String` is already a `String`. `getFirst()` on `RichIterable<? extends X>` returns something assignable to `X`, so the call resolves to the single-value overload without help. Some sibling classes reach the same place by another route, with a typed local such as `String single = val.getFirst();` that is then passed on. That confirms no cast is needed.

I'm removing the casts and passing the value or `val.getFirst()` straight through. I'm not keeping an intermediate local, because a direct call is shorter and matches the other setters. It is worth checking that dropping the cast doesn't switch overload resolution to the `RichIterable` variant. It can't, because `String`, `ElementOverride` and `GenericType` are not `RichIterable`, so the single-argument overload is still the only match.

The edge cases stay as they are. An empty iterable still makes `getFirst()` return null, and that null is stored. With more than one element, only the first is kept and the rest are ignored, as the existing comments say. The same cleanup applies across the other versioned protocol classes with identical setters. It probably belongs in whatever produces these classes too, which still needs a look. A test should check that each iterable setter stores the first element, stores null for an empty iterable, and returns `this` for chaining.